On the blind device screen, the up and down arrow buttons sometimes never report that they were released. This happens when the touch gesture is interrupted instead of ending with a normal lift. The app then treats the arrow as still held. A cancelled touch on either arrow should count as a release, the same as lifting the finger.

In BlindActivityMKT, each arrow button's touch listener branches on the MotionEvent action. ACTION_DOWN logs a "pressed" message and calls onTaskStarted. Only ACTION_UP logs "lifted" and calls onTaskStarted with the lifted text. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the touch or the gesture is interrupted. In that case the lifted branch never runs, and whatever consumes the "Task up arrow lifted" / "Task DOWN arrow lifted" signal probably stays stuck in the pressed state.

The smallest fix is to have ACTION_CANCEL share the existing ACTION_UP branch for both the up and down buttons. That way the release handling stays in one place rather than being duplicated. I could add a separate cancel branch with its own message, but the downstream effect should match a normal release, so merging the cases is clearer. To test it, send ACTION_DOWN then ACTION_CANCEL to each arrow and check that onTaskStarted receives the lifted message exactly once.